GetDiskSizePanel no longer builds because the segment branch expects the wizard's own device type from `PhysicalDeviceList.locateDevice`, which now probably hands back the xmlconfig physical device. Segments should still take their sector size from the parent disk, with labels unchanged.

When the selected device is a disk segment, `isDiskSegment` is true. In that case the panel asks `PhysicalDeviceList.locateDevice` for the whole parent device by `getDevID()` and the SAN bridge. It stores the result in a local typed as `PhysicalDevice` and reads `getSectorSize()` from it. Then it switches the entire/partial radio buttons to the segment wording. The lookup now appears to return `XPhysicalDev`, so that local declaration no longer matches. The sibling panels that do the same lookup are being moved to `XPhysicalDev` too.

I only need the sector size from the parent. So I retype the local as `XPhysicalDev` and import it from xmlconfig, which is less work than wrapping or casting back into the wizard type. `PhysicalDevice` probably still has to be imported for `dev`. I keep the existing path when a device ID is not found, and it still needs a look. A test should select a segment and check that `nSectorSize` equals the parent disk's sector size and that the segment labels appear.